Several request classes give their arguments misleading local names. In StringAccountRequest, the value passed to getNoteCount is called iSrc, and the class doc speaks of a "source", but it is actually a user id. Names and docs should say what the arguments are, so callers pass the right values.

StringAccountRequest.createHandler takes params[0], converts it with String.valueOf into a local named iSrc, turns the cache off, and passes the value to GreaderHttpApi.getNoteCount. The class Javadoc calls it "source params[0]". Both say "source", but the argument is a user id. Someone writing a caller from this class would likely pass the wrong thing. The same kind of leftover naming shows up in sibling requests: resourceId, bookId, orderId and others passed where the API expects a user id. I am fixing those alongside this one.

This is a rename only. The local becomes userId and the doc says "user params[0]". I am not changing getNoteCount's signature or the null and empty guard. Null or empty params still return null, and a null element still becomes the string "null". There is no behaviour to pin down beyond that. An existing test of the null return and of the value forwarded to getNoteCount should pass unchanged. I should still check the getNoteCount declaration to confirm that its parameter really is a user id.